The order list test for my party orders covers the cancelled order and the e-ticket button, but not entering a voice live room. When the third order, the 城市历史线上讲座 voice live order, is full, tapping "进入直播间" should show "直播间人数已满，请稍后再来". That path needs test coverage.

The test currently opens the orders screen. It checks that the first order has partyStateId "5" and that "已取消" appears on screen, then taps "电子票" and expects a PartyJoinDetailsActivity on top. Nothing in it exercises the live-room entry. The voice live order is third in the list, so it is probably off screen in the Robolectric layout. A plain tap on "进入直播间" may therefore not find the button. I will cast the view with id recyler_view to RecyclerView, scroll to position 2 and call host.settle() so the row binds before I tap. This needs imports for RecyclerView and R.

The fixture presumably makes the room report full. Whether that comes from the canned API response still needs a look. After the tap, the test should assert that the full-room message text is present. It should then dismiss the dialog, because otherwise the later "电子票" tap could hit the dialog instead of the list.